The home screen's menu click handling still depends on the project's own activity-result launcher type and on an old constant name in HomeActivity. The rest of the app is moving to the standard AndroidX Activity Result API, and HomeActivity's launchers and constants are changing with it, so this listener has to follow or the module will not build. After the move, every menu entry should behave exactly as before: each opens its screen, the permission entry asks for the right permission, and the gallery entry opens the image picker, doing nothing if the launcher isn't ready yet.

MenuClickListener switches on mode. Modes 0 to 5 each call homeActivity.startScreen with a target class (TranslatorActivity, DictionaryActivity, HistoryActivity, AudioChatActivity, SettingActivity, PremiumActivity). Mode 6 logs a click and requests either READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE depending on the API level. The default branch builds an android.intent.action.PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and hands it to homeActivity.galleryLauncher, skipping the launch when that field is null. Every branch also copies HomeActivity.REQUEST_CODE into a local i that nothing reads.

The problem is the surrounding migration. ImageResultCallback now implements androidx ActivityResultCallback and reads homeActivity.cropLauncher as an androidx ActivityResultLauncher. So HomeActivity is probably registering its launchers through the AndroidX API, which makes galleryLauncher an androidx type too. The old app.activity.result.ActivityLauncher import no longer matches that field, and REQUEST_CODE is being renamed to DEFAULT_FLAG. I'll switch the import and the local's type to ActivityResultLauncher and point each branch at the new constant name. I considered keeping a thin wrapper that mimics the old launcher interface, but that is an extra layer over a standard type, and the sibling listeners (TranslatorClickListener, TranslatorResultListener) already use the androidx types directly. I'll keep the raw ActivityResultLauncher the way those files do rather than parameterize it on Intent here alone. The unused local i stays, with only its source renamed, so the change stays small.

The behaviour has to stay the same. The null check on galleryLauncher still turns an early tap into a no-op rather than a crash. The picked image still comes back through the gallery launcher into ImageResultCallback's mode 0 branch, which now reads getResultCode() and getData(). Mode 6's permission logic is outside this edit.

HomeActivity still needs a look. It has to expose DEFAULT_FLAG and type galleryLauncher as an androidx ActivityResultLauncher, or this file won't compile. I'll also search the project for leftover REQUEST_CODE references and app.activity.result imports. Tests should check three things. Each of modes 0 to 5 starts its expected activity class. The default mode launches a PICK intent with the external images URI when the launcher is registered, and does nothing without throwing when it is null. A successful pick still reaches the crop step through cropLauncher.